When loading more activities in the teacher's activity list fails, the page counter still moves forward. A later retry then skips a page of results. A failed load-more should leave the list position unchanged, so the user's next scroll asks for the same page again.

In onLoadMore, TeacherMyActivityFragment increments page before calling TwoClassHttpPost.getStringData with TwoClassApiPresent.TeaGetList(label_id, page). The fail callback only shows the error and calls loadMoreComplete, so page stays advanced. The next scroll then requests page+1, and the page that failed is never fetched. The comment above the increment even states this: page is not rolled back on failure or on an empty result.

The smallest fix is to decrement page in fail before showing the error. The alternative is to increment only on success, but that means passing page+1 into the request and changing the success path, which is more work than needed. I'm leaving the empty-result case as it is, because that path is outside this problem, and I'm updating the comment to match. A test should force a failure, then trigger load-more again and check that the same page number is requested.